On the login screen, the suggested mail domain "@MAIL.RU EV" is malformed, so picking it yields a wrong address. On a network error the progress dialog stays open. If the request that decides whether to show the image captcha fails, no captcha appears, which can leave the user stuck. The login should stay usable in all three cases.

The suggestion list in LoginBtfeelActivity holds "@MAIL.RU EV". The " EV" suffix looks like a typo, and choosing it appends junk to the email. The same entry sits in SignUpActivity and SignUpBtFeelActivity, so I'm fixing all three to "@MAIL.RU". Several other entries carry trailing spaces, which are probably also wrong. I'm leaving those alone for now because they need a separate look. In onNetWorkError I call super and show the snackbar, but the dialog stays up. I'll add dialog?.dismiss(), null-safe since the dialog may never have been created.

The onFailure callback for the BaseResponse<Boolean> call is empty. The success branch probably decides whether to show the captcha. When the call fails I'd rather fail open to showing it. So on failure I make liner_code visible, call registerImaview(), and wire iv_refresh to reload it. Hiding the captcha instead could block login if the server needs it. Tests should check that failure shows a captcha image with a working refresh, and that a network error closes the dialog.